The fast-scroll binding for the vehicle-add step still extends the old stage binding name. The step's binding base now follows its layout name, step_vehicle_add_stage, so the binding must follow. It also needs to answer generic variable-setting calls like the app's other bindings, so the project builds and runs.

FastScrollBinding extends VehicleAddStageBinding. That abstract base is being renamed to StepVehicleAddStageBinding to match the layout it inflates, so the subclass has to extend the new name or the build breaks. The binding also has no setVariable override. ViewDataBinding expects every concrete binding to provide one, and the other bindings are getting theirs now, VehicleAddBindingImpl and CarListBinding among them.

This layout declares no variables, so there is nothing to dispatch on. I follow the variable-free bindings: ignore the id and the value and return true. I don't mark any dirty flags, so setVariable never triggers a rebind, and invalidateAll keeps its current behaviour. Any remaining references to the old base name elsewhere still need a look. A test should check that StepVehicleAddStageBinding.inflate on this layout gives a working binding, and that setVariable returns true for any id without requesting a rebind.